On the "all apps" screen reached from the home grid's "全部" tile, the "my apps" list shows blank cells for some of the user's modules. Any module whose key the screen doesn't recognise, including "my_answer", gets neither a name nor an icon, even though the home grid shows the same module with a proper label and picture. The user's apps should appear here exactly as they do on the home grid, each cell with its name and an icon, so the two screens stay consistent.

Today `build` in the adapter switches on `commonModuleBean.getModuleKey()` and sets `mTitleName` and `mIconImage` only for the keys it lists. "my_answer" has its own empty case, and the `default` branch does nothing. So any module the server sends with an unlisted key is a cell with no text and no background. The home grid doesn't have this gap. `WorkHomeActivity` has a `label(key, name)` helper that maps a known key to its menu name and falls back to the server's name otherwise, and an `icon(label)` helper that picks a mipmap by menu name.

I don't want to grow the adapter's switch to cover every key, which would duplicate the activity's mapping and drift again. Instead I'll make `label` and `icon` public on `WorkHomeActivity` and have the `default` branch reuse them. The title prefers the bean's `moduleName` and falls back to `label`, as the home grid does. The icon comes from `icon(label)`, with an empty string passed when the label is empty so the switch in `icon` never gets null. I'll drop the "my_answer" case so it falls through to the default too, and I'll reword the comment because only an empty key is now left blank. What `icon` returns for an unmatched label still needs a look, but the grid already relies on it.

The test should open the apps screen for a user with a known set of `learn/userCommonModule` rows. It should check that the "my apps" adapter has one row per module, that each title equals one of the user's module names, and that every icon has a non-null background.